The activities' context fields carry numbered names such as context4 and context3, which say nothing about what they hold. Callbacks like the speech-classification one reach into them for toasts and intents. These should use one plainly named context field so the code reads clearly and is easier to maintain.

SpeakartClassificationCallback uses activity.context4 in several places. It builds the Intent that opens WordsTechniqueActivity and starts it with request code 4. It also shows the "no scripts yet" toast and the toast with result.message, and on failure it shows the network-failure toast. The trailing 4 tells a reader nothing, and similar callbacks on other screens use context3. The fix is to rename the activity's field to context and point every use here at it. I considered keeping the old field and adding an alias, but that would leave two names for one thing, so a straight rename is cleaner.

The host activity's field declaration and its assignment have to change alongside this callback, and any other class that reads context4 probably needs a look too. Behaviour should stay the same: the same intent extras, request code, messages and durations. A compile plus a quick run through the empty and non-empty classification paths should confirm that.